The constrained list adapters don't line up with the themed list adapter base. Their bind overrides take the generic holder type rather than the adapter's own VH, and payload binds have no matching hook. Both overrides should bind the typed holder, and payload binds should record keys.

Today both final overrides in BipConstraintRecyclerViewListAdapter take a BipThemeRecyclerViewHolder. Kotlin only accepts an override whose parameter types match exactly, and the base is generic in VH. A method taking VH is therefore probably not overridden by these signatures at all. Worse, bindViewHolderWithPayloads has nothing in the Java base to override. I also want bindItem to receive the holder as VH, so subclasses get their own holder type without casting.

My plan is to retype both overrides to VH, and the sibling Extra adapter the same way. In the base, bindItemWithPayloads will delegate to a new overridable bindViewHolderWithPayloads, which by default does a full onBindViewHolder. Routing through that method, rather than overriding bindItemWithPayloads directly, keeps the payload entry point in one place. A test should bind with a non-empty payload list and check that the item's constraint key is recorded and that bindItem gets the current combinations.